The VR ad SDK example test talks about "jobs 1-6" in its class comment, in an inline comment and in every section heading it prints: "job 1, fetch:", "job 2, tracker hits at the server:" and so on. The numbering means nothing to someone reading the example or its output, because it points at a job list that is not there. The example should describe what it covers and label its printed output by what each part does, such as "fetch:", "tracker hits at the server:" and "config: ...", so the example stands on its own. Behaviour stays the same.

AdSdkExample is a Robolectric test that drives the ad SDK the way a game would, against the stubbed ad server. Its class Javadoc opens the feature list with "Jobs 1-6:". The waitFor call that waits for ConfigManager's TTL to reach 3600 is annotated "(job 3)". Each printed section starts with "job N, ...". The six parts are fetching, trackers, remote config, the user profile, the client id, and video pre-download with stop, resume, list and delete. The "job" numbers only make sense next to a job list the reader does not have, so both the output and the comments point at something absent.

The fix is to drop the "job N" wording and let each label describe itself. The Javadoc becomes "Covers: ..." and keeps the same feature list. The "(job 3)" suffix goes, leaving "remote config in". The print labels become "fetch:", "tracker hits at the server:", "config: placementEffect=...", "profile at the server: ...", "client id ..." and, for the sixth section, "video pre-download, after stop: ...". That last label needs the most care. "job 6, after stop" would read as just "after stop" once the number is gone, and that gives no context, so I name the feature.

I am deliberately leaving the numbered section comments alone ("// 2. fire trackers with macros filled in", "// 3. remote config, kept for its TTL", and so on). They number sections within this file, so they refer to nothing outside it and still help a reader move through a long test method. I also leave the indented follow-up prints, such as "  events ", as they are, because they already sit under a clearly named heading.

Nothing here changes behaviour. Every waitFor condition stays as it is: the TTL check against 3600, at least 14 tracker hits, at least one profile, a partial download greater than 0, and a video count of 2. The stop and resume sequence, the sleep and the fetch calls are also untouched. Only string literals and comments change, so the test's pass or fail outcome cannot shift. The one thing to check is whether anything elsewhere in the project matches on the old "job N" output text, such as a README excerpt or a script that greps it. That probably does not exist, but I should search for "job 1" and similar strings before finishing.

There is no assertion to add, because this example prints its results rather than asserting on them. Running `mvn -q test -Dtest=AdSdkExample` afterwards and reading the output is the verification. Each section should appear in the same order as before, with the new labels, and no "job" text should remain anywhere in the output or the file.